The calendar grid's expanded or collapsed position should not reset on its own. Whenever the calendar's week list empties and fills again, the grid's drag state is rebuilt. The grid then snaps back to the stored flag and undoes where the user dragged it. The position should survive data reloads.

In PriveRioScreen, gridDragState is remembered with `calendarItems.weeks.isEmpty()` as its key. The idea was to wait until the calendar loaded before taking the initial anchor from `gridExpanded`. The catch is that the key flips every time the weeks go empty and come back, not just once. Each flip builds a fresh AnchoredDraggableState, and the user's drag position is dropped. I'll remember the state with no keys, so it is created once on first composition. Later changes to `gridExpanded` or the week list then never move the grid, which matches what the comment already promises. The `0.5f` threshold and the 125.dp anchor, converted with the captured density, stay the same.

The trade-off is that the first composition must already see the right `gridExpanded`. If the screen can compose before that flag loads, the grid starts from the default. I still need to check where that value comes from. A test should drag the grid, trigger a reload or sync that empties and refills the weeks, and assert that the grid stays where it was left.